ShortVideoViewModel is hard to follow. The request logic and failure handling for its calls (favourites, likes, watch history, resolution, unlocks, random lists, comment counts, the initial SDK feed load) sit in helpers away from the class. Each LiveData is reached through a separate getter method. The class also has to keep up with the shared view-model launch helper's renamed parameters, and with unlock responses that may now be null.

The goal is a class whose behaviour, including what happens on failure, can be read in one place. It should compile against the current base and repository, and every call should keep its current observable behaviour.

Today each call in ShortVideoViewModel hands `launch` a block or error handler built by a helper elsewhere: `getUserInfoError`, `addMyCollectBlock`, `initDataFeedCallback`, `randomPlayletListBlock`, `queryCommentNumBlock`, `unlockShortSeriesError` and others. The error handler is passed under an `onError` name. Every LiveData is a private field paired with a `getVmX()` function that returns the mutable instance. The comments above each call describe behaviour that lives in those helpers, so reading one method means jumping to several places. For the feed load I can't verify the comments without chasing the helper.

Two outside changes force my hand. The base `launch` now takes `block` and `error`, which the home item view model must now switch to as well. `videoRepository.unlockShortSeries` now yields a nullable `PlayletInfo`, so `unlockShortSeriesResp.episodesNo = ...` no longer compiles. I could keep the helpers and just rename arguments, but that keeps the indirection that makes the class opaque. I'll inline each block and error lambda at its call site. The one non-trivial piece, the feed success path, becomes a private method so its branches read cleanly. The getters collapse into public `val` properties. Callers can still write to the LiveData, which is how they are used today. Java callers keep the same `getVmX()` accessor names. Kotlin call sites that invoke the getter functions need to switch to property access, and I have to find and update them.

The inlined bodies must match current behaviour exactly. On failure, `getUserInfo` clears `vmUserInfo` only when `isUnlock` is true. `queryShortSeries` and `unlockShortSeries` post false to the loading bus from their error handlers, so the indicator never sticks. Favourites, likes and the VIP check swallow failures with an empty handler. `removePlayletFavorites` and `queryCommentNum` pass no handler at all. In `queryCommentNum`, a null body must leave the last count untouched. `randomPlaylet` keeps `postValue`, since it may run off the main thread. The unlock paths use a safe call, so a null response is published as null rather than crashing, and observers need a look to confirm they tolerate null. The watch-history request sends the series' `thirdPlayletId`, and `SaveWatchResolutionReq` is built positionally, so its argument order has to stay as it is.

The SDK callbacks are the delicate part, because their thread isn't guaranteed and I assign `.value` directly. Both the feed load and the random list wrap their work in `withContext(Dispatchers.Main)`. On success the feed path needs care. A null or empty list sets the Error state once and returns. Otherwise it stores the first item in `ShortVideoActivity.shortPlay`. It updates the last-read fields only when the episode number is in 1..size, mapping it to index n−1. It sets ShowContent before publishing `vmShortVideoPlay`, so observers already see the updated fields. For the random list, only "Pangel" items are requested. Like-list ids already taken from the series list are skipped. If no eligible ids remain, the view model publishes null without calling the SDK. Items with no match in the result keep their earlier `shortPlay`.

Elsewhere, VideoViewModel has the same nullable-unlock fix and HomeVideoItemViewModel has the parameter rename. The old helper definitions need checking for other users before they can go.

A test should pin down the following:
- the feed success path with null, empty, episode 0, episode size+1 and an in-range episode, with the data state set exactly once and before the LiveData;
- the random list's dedupe, so [5, 7] plus [7, 9] requests [5, 7, 9], and its exclusion of non-Pangel items;
- `getUserInfo` failing with `isUnlock` false, which keeps the prior value;
- loading false being posted on unlock and query failures;
- a null unlock response being published as null without throwing.